The reply-to-voice-comment response message can't be read or maintained. Its parsing, serialization, size and merge code calls protobuf runtime methods through single-letter names such as `input.k()`, `output.b(...)` and `ByteString.a`. Nobody can tell which read or write goes with which field type without tracing each call. I want this message to use the readable protobuf-lite API names, the same as its sibling response messages. Its wire behaviour must not change: the same tags, the same field types, and unknown fields preserved. It should be reviewable and checkable against the proto definition.

The message has four optional fields. Field 1 is a `Prompt` submessage, read under tag 10. Field 2 is `rcode`, an int32 under tag 16. Field 3 is `msgId`, an int64 under tag 24. Field 4 is `time`, an int32 under tag 32. Each has a bit in `bitField0_`. The parsing constructor loops on a tag read and collects anything unrecognised into a side `ByteString` output, which it flushes in a `finally` block. `writeTo` emits only the fields whose bits are set, then appends the raw unknown bytes. `getSerializedSize` mirrors that. The comments already explain all of this. The code itself, though, says `input.k()`, `input.l()`, `output.b(3, msgId_)` and `CodedOutputStream.h(...)`, so the intent lives only in the comments.

Those letter names are unclear, and they are ambiguous. `b` serves as both a message write and an int64 write, and `k` and `l` differ only by their width. A reviewer can't confirm that `msgId` is really read and written as int64 rather than int32. The fix I want is to call the runtime by its documented names: `readTag`, `readMessage`, `readInt32`, `readInt64`, `writeMessage`, `writeInt32`, `writeInt64`, `computeMessageSize`, `computeInt32Size`, `computeInt64Size`, `writeRawBytes`, `ByteString.EMPTY`, `newOutput`, `toByteString` and `concat`. The builder gets `newUninitializedMessageException` and `setUnknownFields`. I considered leaving the calls alone and adding comments that map each letter, or wrapping them in local helpers. Both would add another layer that could drift. Naming the calls directly makes each line check itself against the proto types.

The main risk is choosing a name that does not match the call it replaces. Each replacement has to keep the exact type. `rcode_` and `time_` stay int32 on read, write and size. `msgId_` stays int64 on all three. The size method has to use the same encoding as `writeTo`, or the memoized size will disagree with the bytes written. The order must also stay the same: known fields in field-number order, then unknown fields. The unknown-field stream still has to be flushed and converted in the `finally` block. That way a partial message attached to a parse exception keeps what was read, as the comment says.

The builder's `mergeFrom(GeneratedMessageLite)` carries `@Override`. Its new name therefore has to match the base class method exactly, or compilation fails. In `mergeFromComment`, the unknown fields must be concatenated, current first and other second, not replaced. `buildPartial` and the prompt merge through `toBuilder` / `mergeFromPrompt` are left alone. I should check that the protobuf-lite runtime on the classpath actually exposes these names and signatures. That is probably true, since the sibling messages are being moved to the same names.

The same clean-up belongs in the sibling messages. That includes the keyword-list-within-group response, the live main data response and the send-live-comment response. There, the builder type, `ExtensionRegistryLite`, `ByteString.Output`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` get the same treatment. Any hand-written code that calls these letter methods directly would also need a look.

A test should pin down a round trip: build a message with all four fields, serialize it, parse it back and compare. It should assert that `getSerializedSize` equals the byte count written. It should check that a large `msgId` beyond the int32 range survives. It should check that a field explicitly set to 0 is present after parsing while an unset one is absent. It should confirm that an unknown field survives parse and reserialize, and that a repeated scalar tag keeps the last value. Finally, it should check that merging two messages concatenates their unknown bytes.